The archive screen breaks when a course has more exam IDs than the sort array expects. listOrders always holds four entries, but there is one tab per exam ID plus one more, so four or more IDs can index past its end. Also, after a failed fetch, the last tab's received flag is never reset. Both should work for any number of exam IDs.

The tab count here is exam_id.length + 1. responseReceived is already sized to that and cleared with an inclusive loop. listOrders, however, is a fixed four-element array. It is indexed by pager position, so once a course splits into four or more exam IDs, the extra tabs probably read or write outside its bounds. The failure handler has a related problem: it clears responseReceived with k < exam_id.length, which leaves the last flag set. A tab that had already answered can then count as done on the next attempt.

I'll keep the four-zero default so existing behaviour for small courses stays unchanged. Right after responseReceived is sized, I'll grow listOrders to exam_id.length + 1 only when it is too short. I'd rather not always reallocate, because that could drop sort choices already stored for a small course. The javadoc will say the array holds at least four entries and at least one per tab. In the failure path I'll make the loop inclusive so every flag resets. A test should use four or more exam IDs, switch sort on the last tab, and confirm that after a failure every responseReceived entry is false.